The bitrate caps configuration exposes its three values only as first, second and third. Callers cannot tell which value is which tier without checking how the object was built. The three tiers should have names that say what they mean, so settings code reads clearly and is harder to get wrong.

BitrateCaps currently holds three ints named first, second and third. It fills them from public builder fields of the same names and returns them through getFirst, getSecond and getThird. Those getters implement abstract methods on BitrateConfiguration, whose ZERO instance returns 0 from each. The positional names say nothing about the quality tier. The neighbouring MaxMind and Nbc configuration classes have the same problem. I am renaming the tiers to best, better and good, in the same order as first, second and third. That keeps the mapping one to one, so no stored value changes meaning.

The rename has to reach every layer at once: the fields, the builder fields, the constructor assignments and the getters here, plus the abstract declarations and the ZeroIntTriple overrides in BitrateConfiguration. Otherwise the class no longer compiles against its parent. Callers that set builder.first or call getFirst probably also need updating, and I still need to search for them. A test should build a BitrateCaps with distinct values and check that getBest, getBetter and getGood each return the value set on the matching builder field. It should also check that unset fields and ZERO all report 0.